VpnProvider records whether setup has finished in a separate startup holder, even though the SDK settings object already holds the notification factories and the registered protocol factories. The done flag should live with the rest of the SDK state. Factory discovery should also find the bundled protocol adapters, such as IKEv2 and OpenVPN, regardless of which thread's context class loader happens to be active.

VpnProvider.onCreate returns early when SdkInit.initialized is true. Otherwise it fills unset notification factory slots with defaults, loads every VpnFactory through ServiceLoader and registers each one by type, then sets SdkInit.initialized last so that a failed run is retried. VpnSdk is a single object that now carries `@Volatile var initialized`, so I read and write that field and drop the startup import. Keeping the flag beside the other settings means one object describes the whole SDK state. The volatile field also lets another thread see the finished flag. Any other readers of SdkInit.initialized probably need to move to VpnSdk too, and I still need to check for them.

The single-argument ServiceLoader.load uses the thread context class loader, and in a ContentProvider that loader is not guaranteed to be the one that loaded the SDK. I pass VpnFactory::class.java.classLoader so the lookup uses the loader that can see the META-INF/services/factory.VpnFactory entries. The factory interface's KDoc says the adapters are found through that file.

A test should check two things. First, both Ikev2Factory and OpenVpnFactory end up in VpnSdk.factories. Second, a second onCreate call leaves everything unchanged once VpnSdk.initialized is true.